Searching a word that is already in the search history should move it to the front of the list and keep every other word. Today a repeated search seems to disturb the history, either dropping another entry or keeping a duplicate. That makes the list an unreliable record of recent searches.

The repeat case goes through PrefsHelper.addSearchHistory, which getSearchHistory later reads back. I still need to look at how the history is stored and de-duplicated. Most likely the word is removed by position, or the stored form is split and rejoined in a way that loses a neighbour when a word comes back. The rule I want is simple: drop any earlier copy of the word, then put the word at the head, with the rest kept in their existing order. An insertion-ordered set looks convenient, but it would leave a repeated word in its old place instead of moving it to the front, so I won't use one.

The edges to watch are an empty history, a word that is already first, and a word that sits in the middle. The invitation test in InvitationJobsTest is a good place to pin this down, because "City Rain" is already saved there. I'll add "a", "b", "c", "d" and then "c" again. The expected history is then exactly "c", "d", "b", "a", "City Rain": the repeated word is first, its old slot is gone, and no word is lost.